In EthereumWallet's transaction signing, the local variables holding the scaled gas price and the gas limit are named "Distance". That name says nothing about what they hold or what unit they are in. They should be renamed so the unit and meaning are clear to anyone reading or checking the transaction-building code.

Right now gasPrice comes in as gwei and is turned into wei with Convert.toWei using Convert.Unit.GWEI. gasLimit goes through Convert.toWei with Convert.Unit.WEI, so its value is unchanged. Both are then truncated with toBigInteger and passed to RawTransaction.createTransaction. The names gasPriceDistance and gasLimitDistance are unclear and hide the units. The comment above them already explains the scaling, and the names ought to match it. I'm renaming them to gasPriceWei and gasLimitUnits: one holds a price in wei, the other a plain count of gas units.

This is a rename only. The conversion calls, the truncation and the argument order to createTransaction all stay the same, so nonce, price, limit, to, amount and data reach the signer exactly as before. I could also drop the no-op WEI conversion on gasLimit, but that would change the code, and I want this change to be purely about naming. Both variables are local, so nothing outside this method should need updating. A test should confirm that a signed transaction for fixed inputs is byte-identical before and after the rename.